The transaction order helper no longer builds against the current middleware and quote-model APIs. The user protocol, the trade order helper, the stock handicap and quote models, the option item and the order params type have all been reworked, and this helper still uses their old member and parameter names and an old parameter type. Neighbouring view models and view wrappers are moving to the same APIs. I want this helper updated so the module compiles again. Order-type options, the bid/ask handicap rows, quote models and order params should carry the same data as before.

The helper builds several things for the order screen. It builds the order-type option list from `TradeOrderHelper`'s prop-to-string map, with the special grey-market label for "LO". It builds the bid/ask handicap rows as `StockHandicapItemModel`s and the `StockQuoteModel` with its nested `TradeStatusInfo` and `PriceDisplay`. It also builds the positional `TransactionOrderParams`. Each of these uses names from the shared modules that have since changed. The helper can't compile until every call site uses the current names, so this is a mechanical migration. It is not a redesign.

Most changes are plain renames. The map becomes `orderPropTexts`. `OptionItem` takes `optionData`/`selectData`. `StockHelper.doubleSign` becomes `getChangeSign`. In the handicap model, `singleTapAction`, `bgColor`, `name`, `price`, `priceColor`, `amount`, `originalNum` and `badgeBackgroundRes` replace the old `level*` names. `PriceDisplay` takes `tradeStatusText`, `noTradeText`, `lastPrice`, `changeValue`, `changeRatio` and `colorStyleRes`. The quote model takes `isTong`, `isOption`, `preClosePrice`, `usStockInfo` and `spreadtablecode`. When I read the order status, the path becomes `stockInfo?.usStockInfo?.tradeStatus`, which matches how the view wrapper reads `usStockInfo.plate` and `isTrade` elsewhere. I'm keeping the existing values and expressions and only renaming where they go. The per-row colour choice, the "--" fallbacks, the `i == 0` background rule and the sell-title fallback stay exactly as they are.

The user-protocol calls need more care, because the new names read differently from the old ones. The order-number gate moves from `isShowOrderNum()` to `isVip()`. `covered` moves from `isCovered()` to `isMarginAccount()`, and the condition order details view model already uses `isMarginAccount()` for a flag. `pdf` moves from `isPdf()` to `isAgreeGreyMarketTrade()`. These are probably the current equivalents, but I still need to check the protocol interface to confirm each one means what the old call meant. A wrong mapping would compile fine and quietly change which rows show order counts or what flags get sent with an order.

`TradeStatusInfo` changed shape too. Before, `data.usPeriod` went into both `showTradeStatus` and `tradeStatus`. Now it goes into `tradeStatus` and `minStatus`, `isUsTradeTime` becomes `isTrade`, and the price display goes in as `plate`. I should look at the class to confirm `minStatus` is the right place for that second copy of the period. In `TransactionOrderParams`, the valid-period day count is now a Long, so `dayCount` (an Int from `dateInterval ?: 1`) needs a `.toLong()`. Nothing else in that positional list moves, and I have to keep every argument in its exact position.

There's one trap to watch. Both `StockHandicapItemModel` and the quote model mix named and positional arguments: a bare `null` sits second in the handicap call and right after `optionMultiplier` in the quote call. Kotlin only allows that when each named argument before a positional one is also in its own declared position. So the new names have to line up with the new parameter order, not just exist. If the order changed as well, I'd need to reorder or name the nulls. The compiler will catch mismatches, but only once every name is correct.

For verification, the first check is that the module compiles. After that, tests should pin down a few behaviours. "LO" on the grey market still gets the grey-market limit label, and other props map through the renamed table. Handicap rows keep their prices, amounts, titles and colours, and `originalNum` is empty when the protocol gate is false. The quote model's `usStockInfo` carries `usPeriod` and the plate built from `plateBeforeLate`. The order params get the day count as a Long, defaulting to 1, with `orderStatus` taken from `usStockInfo`.